The startup code that finalizes the HTTP router carries casts that do nothing: values that already have a collection type are cast again, to `java.util.Collection` before the CORS filter is added and to `java.util.List` when `filters` and `list` are passed to `recorder.finalizeRouter`. This noise makes the code harder to read and review. It should go away, the same cleanup should apply to the sibling startup classes, and runtime behaviour must stay exactly the same.

Right now the method builds a CORS filter, sets its priority to 300 and adds it to `filters` through a cast to `java.util.Collection`. It then builds `list` as a `java.util.ArrayList` and hands both to `finalizeRouter` with `(java.util.List)` casts. `list` is declared as an ArrayList, so its cast is redundant. `filters` is used with `add` through a cast and is passed where a List is expected, so it is probably declared with a List type as well. I still need to check that declaration before dropping its casts, because if it is wider the code will no longer compile. I leave alone the casts on values read through `context.getValue`, such as `beanContainer`, `vertx`, `router`, `mutinyRouter`, `handler`, `gracefulShutdownFilter` and `executor`. Those are typed `Object`, so their casts are needed.

The risk is overload resolution. If `finalizeRouter` has an overload that a narrower static type would prefer, removing a cast could change which method gets called. I need to check that it has a single matching signature. The same applies to `configureVertx`, `setupClientProxies`, `setMultipartResponsesData` and `createContext` in the sibling classes. There, maps and lists created with `new HashMap()` or `new ArrayList(...)` and assigned to `Map` or `List` variables lose the same kind of cast. The raw types stay as they are, so unchecked warnings do not change.

A test should confirm that these classes still compile. It should also confirm that the router still receives the CORS filter with priority 300 and the same filter list, and that the fixed paths "/" and "/q/" are still passed to `finalizeRouter`.